The notifications test covers opening the list from the header bell and deleting an entry, but nothing checks that the notifications screen follows a language switch. Extend the test so that, after deleting an entry, switching to Hindi shows the screen's heading in Hindi. This catches untranslated strings.

The existing test opens home and taps the header's rightmost clickable button, found by taking nodes whose top is under 150 and picking the greatest right edge. It then deletes the "Welcome" notification and checks that "Kalyan result" remains. It stops there, so a missing Hindi string on this screen would go unnoticed. I want the language check on the same screen, while the notifications list is still open, so I extend this test instead of writing a new one that would repeat the bell navigation.

After the delete, I tap the node whose content description is "Language" and wait with waitStepping for "Select Language". Then I pick "हिंदी (Hindi)" and wait until "सूचनाएं" appears. I still need to confirm that a "Language" control is reachable from the notifications screen and that this is the exact heading string in the Hindi resources. waitStepping probably advances the clock, which matters for the dialog's animation. I rename the test so its name describes the extra step.